The alarm editor's ringtone sheet has no regression coverage for its most common route. When a user taps the ringtone row, the sheet lists the available ringtone sources. Picking the system ringtone picker app should launch that app through the ringtone-picker action, aimed at the exact activity the user chose. Nothing checks this today, so a change to the sheet or its launch path could quietly stop the picker from opening or send the user to the wrong component. A test should lock this behaviour in.

The editor page reacts to a click on ringtone_group by showing a sheet with the tag "ringtone". The sheet's recycler_view then fills with rows. The existing tests in this class cover other editor flows, such as saving a new alarm, but none covers this sheet. I only need a test here, and I don't expect any production change. If the test fails, I'll look into the sheet code at that point.

To make a picker exist under Robolectric, I register a ResolveInfo for RingtoneManager.ACTION_RINGTONE_PICKER on the shadow package manager. It has package com.android.providers.media and activity name RingtonePickerActivity. I expect two rows once it is resolved, probably the picker entry plus one built-in option. That is an inference, so the test waits for itemCount == 2 and does not assume which other row exists. Fragment and adapter setup are asynchronous, so I reuse AlarmTesting.waitFor for the page view, the sheet view and the row count. A RecyclerView inside a Robolectric activity may never lay out its children, so I measure and lay it out at a fixed 1000 by 1000 size before I fetch child 0. I then click that row's root_view. Clicking the row itself might miss the click listener if it is bound to the inner root_view.

The check uses shadowOf(editor).nextStartedActivityForResult. That pins down two things: the intent is started for a result through the activity, and its action is the picker action. It also asserts that the component's class name equals the resolved activity. This catches any regression where the sheet falls back to an implicit intent or ignores the chosen app.